Calling addAddonPolicy or addAddonAttr with a null value throws a NullPointerException from the entry-logging call. This happens before the method's own checks run. Logging a method entry should never crash the caller. A null value should be logged as "null" and then handled by the method's normal logic.

Both methods call s_logger.entering first. In addAddonPolicy the message is built as community + value.toString(), and in addAddonAttr it is built as community + value.getKey(). Either expression dereferences value, so a null argument fails right at the logging line. It never reaches the "Check if failed" logic or the rest of the method body. The exception comes from a diagnostic side effect, not from real validation. For the policy case, plain string concatenation already turns a null reference into "null" and calls toString otherwise, so dropping the explicit toString call is enough. For the attribute case I need a value from a method call, so concatenation alone won't do. I guard it with a null check and fall back to the literal "null", wrapping getKey in String.valueOf.

I'm not adding any early rejection of null here. What the methods do with a null value after logging is left to the existing body, and I should check that path separately. Tests should call both methods with a null value and confirm the logging call no longer throws. They should also confirm that a non-null value still logs the community followed by the value or key.